The image-detail pager adapter only works when it is built with the image-detail screen itself. Other screens, such as Weex-hosted pages, cannot use it to show a swipeable image gallery with long-press save. The adapter should accept any hosting activity so it can be shared.

Today ShowImageDetailsAdapter keeps its host as a ShowImageDetailsActivity field and requires that type in its constructor. A caller holding some other Activity therefore cannot build the adapter, even though it probably needs the host only for generic activity work such as dialogs or the UI thread. That is why I want to widen the field and the constructor parameter to android.app.Activity and add the import. I still need to check every use of currentActivity inside the adapter. If any of them calls a method that exists only on ShowImageDetailsActivity, that call has to move behind the adapter's existing onClickMyTextView callback rather than be cast back.

Existing callers that pass ShowImageDetailsActivity keep compiling, because it is an Activity. The test should open the viewer from a plain Activity with stored "merchantImgs" data. It should check that the pager starts at the stored index and that the indicator reads "2/2". It should then long-press the image tagged "image#1", choose the first dialog item, and confirm that a toast starting with "图片已保存至" appears. Finally, the saved file's bytes should match the server's copy.